In a select-one nested option group, an option whose quantity is recorded as zero still counts as the current selection. Picking another option then wrongly treats that zero-quantity option as a conflict to clear. Only options with a quantity above zero should count as conflicting.

In NestedOptionQuantityReducer, when the option being updated belongs to a group where isSelectOne holds, I look for a conflictingOption. That is any other option in the group whose id has an entry in updateQtyReducer.quantities. The lookup only checks that the quantity is non-null, and the comment says outright that this includes zero. So an option the user has already dropped to zero, but which still has an entry in the map, is picked as the conflicting one. The clearing logic then acts on it instead of on nothing, and `find` can even return that stale option ahead of the one that is really selected.

The fix is to add `q > 0` to the predicate and update the comment to match. I am not removing zero entries from the map, because other code may rely on them. A test should set up a select-one group with option A at zero and option B at one, then select option C. It should pin down that B is the option cleared. With only zero-quantity siblings, there should be no conflict at all.